The forum tests use fully qualified names inline. `picturesOf` calls `com.drake.brv.utils.RecyclerUtilsKt.getBindingAdapter(...)`, and the picture-upload check wraps `java.util.Arrays.equals` in `assertTrue`. This makes the code noisy. When the bytes differ, the failure says only that a condition was false. The tests should read cleanly, and a byte mismatch should report where the two arrays differ.

Right now `picturesOf` gets the grid's binding adapter through a fully qualified call to `RecyclerUtilsKt.getBindingAdapter`, spelled out inline. The upload test reads the served file from a URL and compares it with the original `picture` bytes using `assertTrue(java.util.Arrays.equals(...))`. That comparison is correct, but when it fails, JUnit only reports an assertion failure with no detail. `assertArrayEquals` does the same element-wise check and reports the first differing index plus the expected and actual values. That tells you much more when an upload gets truncated or corrupted.

So I'll add a static import of `org.junit.Assert.assertArrayEquals` next to the other assert imports. I'll also import `com.drake.brv.utils.RecyclerUtilsKt` and shorten the call in `picturesOf`. The behaviour stays the same. Both byte arrays are compared in full, and a length mismatch still fails, so the test keeps its meaning. The expected argument goes first, which keeps the failure message the right way round. No other tests or files need changes, and this is a readability and diagnostics cleanup rather than a logic change.